The shared UI image array lives on a general-purpose `Resources` class. Its name does not say that it holds game images, and the class mixes concerns. Callers such as the list screen's scroll-arrow drawing and the bitmap fonts should reach these images through a dedicated image holder instead, so that image access is clearly grouped.

Today `ListScreen` draws its down-scroll indicator from `Resources.uiImages[2]` in three places. Each time, it centres the arrow at `viewWidth / 2` and `viewHeight - 1 + titleHeight` with anchor 33, and only when `scrollOffset == 0`. `BitmapFont` and `LargeBitmapFont` also read `Resources.uiImages` at indices 7, 8 and 9. The image array is being moved to its own class, `GameImages`, so every one of these reads has to point there. I am changing only the qualifier. Indices, coordinates, anchor and the `showDownArrow` logic stay identical, and nothing about drawing behaviour should shift.

I prefer a clean move over leaving a forwarding field on `Resources`. Two aliases for the same array would let callers drift apart, and it would be unclear which owner loads the images. Other users of `uiImages` probably exist beyond these files, so I still need to search the whole project. The new holder must also fill the array before any screen or font touches it. A check worth having: the list screen still renders the down arrow when `scrollOffset` is 0, and the fonts pick up the same images as before.